In the transfer service screen's binding class, several names do not match what they hold. The view bound at index 10 is the street address field, and its two-way listener writes into viewModel.streetAddress. Yet the view is named accountNumberInput, its listener accountInputListener, and the local holding the street address value accountInputTextValue. The listener for the zipCode field, which writes viewModel.postalCode, is called emailInputListener. Anyone reading or debugging the two-way binding is misled about which field feeds which LiveData. The names should describe the actual fields, and behavior must not change.

This class wires two-way bindings between input views and LiveData on TransferServiceViewModel. The field cast from bindings[10] is a TextInputEditText stored as accountNumberInput. Its InverseBindingListener reads the text and pushes it into viewModel.streetAddress. In executeBindings, the value read from streetAddress is held in accountInputTextValue and set back into that same view. The view's enabled state follows streetAddressEnabled. Every use of the field concerns a street address, and none concerns an account number. The separate listener attached to super.zipCode updates viewModel.postalCode, but it is named emailInputListener.

The trouble is only in the names, and the names lie. The doc comment above the first listener already says it copies the field's text into viewModel.streetAddress, which contradicts the name next to it. The comment in the 0x700000L branch explains why setText is harmless after a write-back, but it names the listener by its wrong name. A maintainer trying to find out why an address edit doesn't stick would start by searching for "account" and go the wrong way.

I'll rename accountNumberInput to streetAddressInput, accountInputListener to streetAddressInputListener, accountInputTextValue to streetAddressTextValue, and emailInputListener to zipCodeListener. I'm choosing zipCodeListener over something like postalCodeInputListener because it follows the view it is attached to, super.zipCode. Each other listener here is named after its view (phoneInputListener goes with phoneInput). Likewise streetAddressInput follows the LiveData and the existing comment. I'm not restructuring anything else. The dirty-flag masks stay as they are, as do the updateLiveDataRegistration(20, streetAddress) call and the order of the setTextWatcher calls. The aim is a pure rename with identical runtime behavior.

Every reference has to move together. That covers the field declaration, the constructor cast and setTag(null), the listener body that calls TextViewBindingAdapter.getTextString, the setTextWatcher registration in the 0x400000L block, the setEnabled call in the 0x604000L block, the setText call in the 0x700000L block, and the two comments that name the view and the listener. The local declared among the data holders and assigned from streetAddress.getValue() must be renamed at both sites. None of these fields is public, so outside code shouldn't be affected. I still need to check that nothing reaches them by name, for example through reflection or a subclass. The superclass might also declare a field that collides with streetAddressInput. If it did, the new private field would shadow it, which would be confusing even if it compiles. That needs a quick look.

There is one edge case in the rename itself. A missed reference would fail to compile. A missed comment would compile fine and quietly bring back the confusion, so I'll search the file for any leftover "account" and "emailInput" text. The documented null behavior, where the edit stays in the view when there is no view model or the LiveData is null, is untouched.

A test should pin down that behavior is unchanged. Typing into the street address field should update viewModel.streetAddress. Typing into zipCode should update viewModel.postalCode. Setting streetAddress should show the text in the field without retriggering the listener, and toggling streetAddressEnabled should enable or disable the field, errorFrame and submitButton together.